The featured manager keeps showing the newest issue of publications that have dropped out of the publication feed. Their Issue rows remain in the database, so they still appear as tiles. Only publications still in the feed should be listed, each with its newest non-deleted issue.

Today refresh() in FeaturedManagerActivity passes a where clause to StoreActivity.IssueGrid.loadItems. The clause keeps rows matching NOT_DELETED whose _id equals the newest non-deleted issue for the same config, ordered by publishedDate. Nothing ties the config to a publication the app still knows. When a config refresh drops a publication, probably only its ApplicationConfig row goes away while its issues remain, so its newest issue keeps winning its per-config subquery and shows up.

The simplest fix is to add a condition to the same clause requiring config to be in the _id set of ApplicationConfig. That drops orphaned rows. I prefer this over deleting the issues when a config disappears, because that cleanup path is wider and touches stored data. Ordering and the newest-issue rule stay unchanged. The login test should give the dropped publication ("pub9") an issue dated the same as the added publication's issue, so a tie on date cannot hide the check, and then assert that only feed publications appear in the grid.